Payment requests whose value is zero written with decimals, such as 0.00, pass the "value cannot be zero" check in the reverse-payment and both payment validators, while a bare 0 is rejected. Any zero should be refused, whatever its scale. Several auxiliary operations (random transactions, get package name, remove, reprint V2, supervisor password check, update, insert) also replace the stored callback directly. Some do so before their null checks, and none take part in the client's pending-operation handling, so they can overwrite the callback of an operation still in flight. They should follow the same rules as the other operations.

The three value checks today call equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as magnitude, so only a zero with scale 0 is caught, and 0.00 or 0.0 slips through to the service. The comments even state this outright. The intent is clearly "no zero amounts", so I switch all three to compareTo(BigDecimal.ZERO) == 0, which ignores scale. The scale check after the zero check is left alone. It strips trailing zeros before reading the scale, so 10.10 is still fine and 10.123 is still rejected. I only reword the comments so they no longer describe the old leak.

The second problem is how the auxiliary operations install their callback. generateRandomTransactions, removeTransaction, updateTransaction and insertTransaction assign this.mCallback before Objects.requireNonNull runs. A call with a null request therefore still swaps out whatever callback a pending operation was relying on, and a null callback gets stored before the exception is thrown. getPackageName, reprintV2 and the supervisor password check assign after their checks but still write the field directly. The comments state that these take no lock, and that a reply to getPackageName still clears a lock held by another operation. That is a recipe for a reply being delivered to the wrong callback.

The other operations in this class go through setCallbacks. Judging by the new reprintV2 note, which says validation runs before the lock is taken, it probably takes the lock as well as storing the callback. I route every one of these methods through setCallbacks(callback, null) and place the call after the null checks. For reprintV2 I also place it after validateCredentials, so bad input fails before any state is touched. The second argument is null because these operations have no secondary callback. I still want to confirm in setCallbacks that null is accepted there and simply clears that slot. I could keep the direct assignment and add a separate guard in each method, but that would duplicate whatever busy-handling setCallbacks already does and let the two drift apart. One path is easier to reason about.

This does change behaviour. A supervisor check or a getPackageName call made while another operation is pending used to go through, and now it will probably be treated like any other overlapping call. I need to check what setCallbacks does when the lock is already held, whether it throws a ClientException or something else, and make sure the callers of these methods can cope with that. For now the existing try blocks around sendRequest stay as they are. I should also look at whether the catch paths release the lock on a failed send, as the other locked operations presumably do. The stale javadoc and inline comments that describe "takes no lock" and "sets the callback before the null checks" go away. The insertTransaction note about success being decoded as InsertTransactionRequest stays.

Alongside this, another file changes so that fromJson logs only the JSON length rather than its text. It sits next to this work but needs nothing here.

Tests should pin down several things. Values of 0, 0.0 and 0.00 must each raise "The 'value' field cannot be zero." in the reverse-payment validator and in both payment validators. A small non-zero value like 0.01 must pass the zero check. 10.1 and 10.10 must still be accepted and 10.123 still rejected. For each auxiliary method, passing a null request or null callback must throw without disturbing the callback already stored. Calling one of them while another operation is pending should now behave the same way as the other locked operations do. A reply to getPackageName should no longer release someone else's lock.